In CommentsActivity, and across the other activities and controllers, calls into the support library use unclear one- or two-letter method names such as z1, E1 and u where the public API names belong. Readers cannot tell what the code does. The calls should use the documented method names, with behaviour unchanged, so the code is readable and maintainable.

In CommentsActivity the list setup captures the current first position, installs the new layoutManager, and then calls z1(pos) on the RecyclerView. The toolbar setup calls u(true) on the ActionBar, and the new-comment handler calls E1(0) on the layout manager after inserting the item. From the context these mean "scroll to this position" and "show the home-as-up arrow". I am mapping each call to its public name: scrollToPosition on RecyclerView and on LinearLayoutManager, and setDisplayHomeAsUpEnabled on ActionBar. This keeps behaviour identical while making intent readable. I am deliberately not switching to smooth scrolling, since that would change what the user sees.

The same mapping has to be applied consistently in the other activities and controllers: ActionBar title setters, fragment manager beginTransaction and popBackStack, smoothScrollToPosition, and findViewByPosition. The odd c2() call next to the scroll stays as it is for now. It probably means findFirstVisibleItemPosition, but that still needs a look. Nothing here is new logic, so a test only needs to check that the comment list starts at the captured position and jumps to the top when a new comment arrives.